The composable dispatcher that switches on `caseId` is hard to read. Several captured values are cast into locals with meaningless names such as `state1`, `state2`, `state3`, `state8`, `state9`, `state10`, `state11`, `arg5` and `playbackState`. The `playbackState` name is misleading about what the object is used for. The comments next to the code repeat those opaque names, so they do not explain much. Please give these locals names that say what they hold, and update the nearby comments to match. Behaviour must stay exactly the same. The goal is that someone reviewing the Spotify connect button or the navigation entry branch can follow it without tracing every capture.

`DispatchComposable` implements `Function2` and switches on `caseId`. Each branch casts `captured1`…`captured5` into typed locals and then does remember-and-emit work through a `UiComposer`. In case 0, a `BackStackEntry`, a `ModelHolder`, a `ScreenState`, a `ScreenCallbacks` and an `EntryModel` are pulled out. The entry and the callbacks are named `state1` and `state2`, and the entry model is `state3`. These names hide the fact that the same entry is passed to `ComposeSpacing.register`, `EntryHost.content` and the `EntryContent` lambda. I want `entry`, `callbacks` and `entryModel` there.

In the setup branch, `captured5` is a `MutableState2` that both `StateToggle` instances share, with case ids 0 and 1. It is called `state10`, and the comment echoes that name. From the toggle usage it probably controls whether a dialog is open, so I'll call it `openDialog` and reword the comment to match. I should confirm that reading against `StateToggle` before committing to the name.

The default branch gains the most. It takes a `Context`, a `PlaybackStateHolder` named `playbackState`, and three `MutableState2` values. The enabled check requires the string in `state8` to have a length of at least 16 and the boolean in `state9` to be false. That makes `state8` look like a client id and `state9` a pending flag. The third value, `state11`, is handed to `SpotifyDialogAction`, probably as a status sink. The holder is passed to the action, and its remembered callback is invalidated when it changes, so `launcher` describes its role better than `playbackState`. I should check how `SpotifyDialogAction` uses it to make sure the name fits. I'll rename these to `clientId`, `pending`, `status` and `launcher`. I'll also rename `arg5` to `canConnect`, since it is exactly the enabled flag passed to `ComposeUtils.button`. The comment above it should say the same thing in plain terms: enabled when the client id has at least 16 characters and no sign-in is pending.

I'm not restructuring anything, such as pulling branches into separate classes or changing the cast pattern. The aim is readability with zero behaviour risk. That means the `|` versus `||` evaluation in the change checks, the group keys like -497631156, the byte tags, the flag constants 384, 805306368 and 506, and the remember order all stay exactly as they are. I'll leave `arg1`, `arg6` and `rv` alone too, because their meaning is already clear from the comments and context.

Edge cases are only about scoping. Java `switch` cases with braces give each branch its own scope, so `entry` or `status` won't collide with names in other cases. I still need to check that no existing local in the same block already uses the new names, for example an `entry` elsewhere in case 0 or a `status` in the default branch. Every use of each old name inside its block has to be updated, including the constructor argument order for `LayoutMode`, `EntryContent` and `SpotifyDialogAction`. A missed one would fail compilation, which is a good safety net. A swapped argument would not fail, so I'll keep the positional order identical.

No other files need to change. For tests, a compile-and-run of existing UI tests is enough. Beyond that, a test could pin the default branch's enabled logic. The button should be disabled with a 15-character id, enabled at 16 when not pending, and disabled when pending is true regardless of length. It should also assert that both toggles in the setup branch still mutate the same state.